Several classes read StringTable.entries by casting it to HashMap<String, String>. If entries is ever a different map type, the cast throws ClassCastException as the object is built. Reading config values should work whatever map type entries is.

CommentLoader casts StringTable.entries to HashMap<String, String> as a property initializer. Its own doc comment notes that this throws ClassCastException when the loader is built if entries is not a HashMap. The code only does keyed lookups like config["all0"] before passing the pieces to PatentDecryptor. A cast to a concrete class adds nothing for that use and only makes construction fragile. I'll drop the cast and read entries through whatever map type it already exposes. The lookups then compile against that interface. That warning comment goes away, and configMap becomes config.

The same cast sits in InsertComment.submitComment, DeleteComment.deleteComment, LoadPostActivity.signIn and AccessTokenRepository, so I'll fix them all together. In DeleteComment I'll also rename token, keyAuth and str to config, decryptor and blogId for clarity. I still need to check that the declared type of entries supports indexing with a String key. A missing key still turns into the string "null" through toString(), as before. A test should build CommentLoader with entries backed by a non-HashMap map and confirm no exception.